After signing in, the dashboard shows only the drawer. Its content area holds no home screen, so the agent cannot see the balance or the main menu. The drawer's balance item also has no balance to open the balance screen with. The dashboard should show the agent's home in its content area. The balance that home loads should also be the balance the drawer's balance item uses.

Today DashboardActivity's onCreate sets up the drawer and calls loadMessages. Nothing fills the content area, and balanceInfo, which the drawer's balance item passes to the balance screen, is only set somewhere I still need to check. The home screen exists as DashboardFragment. It reads and sets state on DashboardViewModel: balanceLiveData, screenEvent, languageChange, router and balanceText, and fetchBalance posts a ResultHolder<BalanceInfo> into balanceLiveData. So the activity should host that fragment in R.id.dashboard_content. It should get the view model through ViewModelProvider(this) so the fragment and the activity share one instance. Then the activity can observe balanceLiveData and copy outcome.data into balanceInfo. That avoids asking the server a second time for the balance.

There are some edge cases. The observer must ignore a null outcome or null data, so a failed fetch does not wipe a balance that loaded earlier. I add the fragment only when savedInstanceState is null; after a rotation the fragment manager restores it, and adding it again would stack a duplicate. I use commitNow so the fragment is attached before I set screenEvent to ScreenType.HOME. I also need to confirm that the layout actually has dashboard_content. A test should check three things: exactly one DashboardFragment exists after recreation, balanceInfo is taken from a successful outcome, and an outcome without data leaves balanceInfo unchanged.